Calls to showToast pass a bare 1 or 0 as the duration. Nobody reading them can tell that 1 means a long toast without checking the helper. The calls should state the intended duration through the platform's named toast length constants, and what users see should stay exactly the same.

In the permission-denied branch of TransportDetailResultCallback, when deniedList is not empty, the code runs showToast on the activity with the application context and the literal 1. Then it opens a CommonDialog. The literal only makes sense if you know showToast probably forwards it as a Toast duration, and I still need to confirm that against the helper's signature. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping them in changes nothing at runtime, but it makes the intent readable. I'll use the platform constants rather than app-level ones, because they already say exactly this.

In this Kotlin file I need to import android.widget.Toast and replace the 1 inside the activity.run block. The same literals appear in other callbacks, observers and listeners across the project, so I'll update them together: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each with its import. A test is probably not worth much here. If one exists, it should pin down that the permission-denied path still requests a long toast before the dialog appears.